The event list adapter configures and triggers image loading through calls whose names are unclear: option objects typed as d_2, built with e_2 via one-letter methods such as a, b, c and d, and displayed via f_2.a().a(...). Nobody can tell which placeholder, cache, delay or display setting each call sets, and the adapter does not match the readable style the other adapters and screens are moving to. The image setup should use the image library's descriptive public API. Loading behaviour must stay exactly the same: placeholders, timing, scaling, bitmap format and rounded icons.

Right now EventAdapter builds two option objects in its constructor. icon_options is typed d_2 and built with an e_2 chain. It passes R.drawable.icon_setting_default to a, b and c, then calls a() with no argument, a scale type of EXACTLY_STRETCHED, an RGB_565 bitmap config, d(100), and a displayer created from the x75 dimension. It finishes with d(). img_options follows the same pattern with event_item_bg_de_default and d(200) and has no displayer. In getView, f_2.a().a(uri, view, options) loads either the row's URL or a drawable:// fallback. None of these names tell a reader what is being set. The comment about "a 200 setting where icons use 100" only makes sense if you already know what d(int) does.

Each call can be mapped onto the library's named API. The three int setters are the loading, empty-URI and failure placeholders. The bare a() turns on memory caching. d(int) is the delay before loading, and the no-argument d() is build. So icon_options becomes a DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), imageScaleType, bitmapConfig, delayBeforeLoading(100) and a RoundedBitmapDisplayer sized from x75. img_options gets the same setup with delayBeforeLoading(200) and no displayer. Every f_2.a().a(...) call becomes ImageLoader.getInstance().displayImage(...) with the same arguments. The overloads are where mistakes are easy. d(100) and d() are different calls, and so are a(int) and a(). I have to keep the delay numbers as they are and make sure I don't drop or duplicate the memory-cache flag. I am translating one call at a time instead of adding a helper that hides the options again, and I am not just commenting the existing chain. Both of those would leave the unclear names in place. Other adapters and screens get the same translation, so the whole project ends up with one vocabulary.

Some things stay as they are. The builder calls can keep their current order, since each setter only records a value. The hard-coded drawable://2130837686 and drawable://2130837812 fallbacks depend on generated resource numbers, which is fragile. Still, they stay unchanged here so that behaviour does not move. Replacing them is a separate task. The x75 dimension for the rounded corner also carries over exactly.

The click listeners need attention too. CancelLoginListener, LoginClickListener, ItemClickListener, IconClickListener and EventCallClickListener have generic names. A name like ItemClickListener or CallClickListener says nothing about which adapter it belongs to, and BMAdapter is getting a BMItemClickListener for the same reason. I am renaming them to EventDismissClickListener, EventLoginClickListener, EventItemClickListener, EventUserClickListener and EventContactClickListener, so each name says what it acts on and ties it to this adapter. The constructor arguments stay the same: the adapter, plus the position or the OrderInfo for the row listeners. Listeners are still rebound on every bind, so recycled rows act on the event they currently show.

Other code has to change with this. The listener classes have to exist under the new names, so I still need to check where they are defined and update them. The library has to be on the build path under its real package, and the ImageScaleType and RoundedBitmapDisplayer imports have to resolve. Anything else that still refers to the com.a.a.b types, or to the old listener names, needs a look so nothing is left half-converted.

A test should check the built options for both objects. For icons that means the icon_setting_default placeholders, memory caching on, a 100 delay, EXACTLY_STRETCHED, RGB_565 and a rounded displayer. For backgrounds it means the background placeholders, caching on, a 200 delay and no rounded displayer. It should also check that getView passes the row's URL when one is present and the matching drawable:// fallback when it is empty, for both bgImage and iconImage. Finally, it should confirm that clicking a row, its icon and its call area fires the renamed listeners with the right position or OrderInfo.